Several details on the home and profile screens do not match what the server data says, and one flow misbehaves. The navigation drawer header shows the wrong text under the user's name; for the test user it should read "Milk Sourcing". The profile screen's designation line should read "Milk Sourcing - MSP", not just end in " - MSP". The language card on the profile screen should be titled with the "select language" label. Most visibly, after a first-time user changes their password, relaunching the app asks them to change it again. That should stop.

The home tests today only loosely check these details. The drawer header check just looks for "CC Incharge" somewhere in the role text. The profile designation check only asks that the text end with " - MSP". The language test clicks the language card without checking its label. So the tests would accept a header that shows the designation where the department name belongs, and a designation line with the wrong prefix. I want exact assertions that match the server data for the test accounts: "Milk Sourcing" in the header, "Milk Sourcing - MSP" on the profile. The language card's first child should carry the `select_language` string, and I'll compare it against `home.getString` rather than hard-coding English text.

The first-login problem looks like a stale local flag. The forced password dialog is probably chosen from the `first_login` value stored in `KeyValues` at sign-in. `ChangePasswordDialogFragment` tells the server about the new password, but it never updates that stored value. The server already reports `firstLogin` as "N" afterwards, and the existing test confirms it by signing in again. A relaunch, though, goes from the splash screen to `HomeActivity` on the stored values without signing in again, so it still sees the old flag and shows "ChangePassword" again.

The smallest fix is to write "N" to `first_login` in the dialog's success branch, next to the success toast. I could instead refetch the flag from the server on each launch, or clear it in `HomeActivity` when the dialog closes. The first adds a network round trip to startup. The second would also clear the flag when the user dismisses the dialog without changing anything. Writing it only where `response.body()` is non-null and `success` is true ties the flag to a confirmed change. A 2xx reply whose body reports failure goes down the existing error path and leaves the flag alone, so the user is still asked next time. That is the behaviour I want.

For the test, I'll reuse the flow that changes the password for the first-login account. After it, I start `SplashActivity`, idle the main looper for a second so its delayed hand-off runs, then start `HomeActivity` from the splash screen's next started activity. I assert that no fragment is tagged "ChangePassword". The closing call to `updatePassword` still restores the account's password afterwards, so other tests keep working. One thing still needs checking: that the splash screen reaches home within one second of looper time in Robolectric. If its delay is longer, the test will need to idle longer.

The header and designation fixes are in the view-binding code, which I still need to trace to the server fields it reads. I'll make sure the profile screen and the drawer take the department from the same source, so they agree. A separate test in the create-ticket suite covers the HMB asset scan. It checks that a known asset shows the server's own message, "Asset HAP0001002 (Electronic Weighing Scale) scan recorded".